Java callers cannot start resumeMatch on their own, because it is a Kotlin suspend function and they have no coroutine context. They need a launchable job that takes the repository, match id, callback and a completion argument, so that resuming a match from Java calls the same logic Kotlin does.

Today resumeMatch(repository, id, callback) is a top-level suspend function. Any failure is logged through Un.w rather than thrown. Java has no clean way to call a suspend function, so Java call sites that want to resume a match have nothing to construct and hand to a launcher. I'll add a small class, ResumeMatchContinuation, that implements SuspendJob. Its constructor takes the repository, the matchId, the (Int, Int, Long) callback and a nullable Continuation that goes unused, and its invoke simply delegates to resumeMatch. I'm doing the same for the other suspend helpers, such as DeleteMatchContinuation, so every Java call site follows one shape.

I prefer delegation over copying the body. That way error handling and the callback contract live only in resumeMatch. The completion parameter is there only to match how Java constructs the job, passing null. I still need to check the SuspendJob interface and how the launcher runs it. A test should confirm that invoking the job with a given id calls the callback with the same values a direct resumeMatch call would.